The home page activity still carries redundant casts, namely a cast of linear_souye to View when showing the home-page ad popup and a cast of null to ViewPager in the pager null check. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In HomePageXiJiu, the popup pop_syguanggao is shown with showAtLocation, passing linear_souye cast explicitly to View. Since showAtLocation takes a View and linear_souye is presumably already a View subtype, the cast does nothing. In setClick, mViewPager is compared against null cast to ViewPager, which is the same as a plain null comparison. Both casts are leftovers that make the code harder to read and probably trigger redundant-cast warnings. The same cleanup is happening in neighbouring activities: unneeded String and Context casts are dropped there, and StringBuilder chains become plain concatenation or String.valueOf.

I'm only removing the casts and leaving all the logic in place. The storeString of "SyYhqTrue" before the popup opens, the centered gravity, and the listener registration all stay as they are. No overload ambiguity should come up, though I'll check that linear_souye is declared as a View subtype. There's nothing to test beyond a compile and confirming the popup and the page listener still work.